When a shortcut's icon fails to load and the shortcut has an empty title, the list crashes while it builds the fallback icon. Shortcuts with empty titles should still show in the list, with a blank fallback icon instead of a crash.

In `ShortcutAdapter`, the `onLoadingFailed` callback builds a text fallback icon. It calls `shortcut.getTitle().charAt(0)` and puts that character into `defaultIconView`. The comment there says the title must not be empty, but nothing enforces this. An empty title makes `charAt(0)` throw an index-out-of-bounds exception inside the image-loading callback. I don't want to rely on every path that creates shortcuts rejecting empty titles, so I'll guard the call right here. I'll read the title once, and when it is empty I'll set the text to an empty string. Otherwise I keep the first character as before.

The view-visibility handling after the text is set stays as it is, so the default view still shows and the loaded icon is hidden. A null title would still fail. Whether `getTitle()` can return null probably needs a look. A test should pin down that a failed load with an empty title leaves `defaultIconView` visible with empty text and does not throw.